When a pager-mode (SLM) message is sent, the IMDN id reported for the send differs from the id stored on the message by parseSLMMessageResponse. Delivery reports then probably fail to match their messages. The reported id should be the one that is stored.

Right now getSendSLMMessageImdnId reads resourceURL from the response object, pulls the session id out of it with getSessionId, and then passes that through getConversationId. Its comment says this splits at the colon the way the adhoc case does. The same comment notes that the email and large-mode file sends keep the whole segment. parseSLMMessageResponse probably also keeps the whole segment when it sets imdnMessageId on the MsgObject. For a resourceURL ending in "c1:m1", the getter would hand back only part of that segment, so the two ids disagree.

I'll return the whole session id and rewrite the comment to say that only adhoc ids are split. I'm not changing parseSLMMessageResponse, because the stored id is the one callers probably already key on. The adhoc path stays untouched, since its split is deliberate. I still need to check how callers of getSendSLMMessageImdnId use the returned id. A test should parse a response with a colon in the last segment and assert that the getter equals the message's imdnMessageId.